The test helper class has messy imports: two Android imports sit apart from the others, and there are stray blank lines among the java.util imports. Its class comment also undersells the class, naming only the looper and not the app-like game start it performs. Tidy both so the file reads clearly.

The helper class gathers its imports unevenly. android.app.Dialog and android.widget.EditText sit in their own block after the com.sytevo imports, away from android.os.Looper. Blank lines also split java.lang.reflect.Field from java.util.ArrayList, and java.util.List from java.util.function.BooleanSupplier. Nothing about behaviour is wrong. The file is simply harder to scan, and a reader has to hunt for the Android dependencies. I will move the two Android imports next to Looper in alphabetical order and close the stray gaps so the java imports form one block.

I also want to rewrite the class Javadoc. It currently describes only running the main looper until a condition holds. The class probably also launches the game the way the app does, given that it imports MainActivity, ActivityController and PhoneNumberAuthHelper, but I should confirm that against its methods before rewording. No method bodies or signatures need to change. The check afterwards is that the tests that use this helper still compile and pass without any change.